When a firefighter training record (STRAZACY_SZKOLENIA) is saved with an empty text or date field, such as no remarks, no certificate number or no end date, the database ends up holding the word "null" as text instead of a real empty value. Reports, filters and date handling then see a bogus string where nothing was entered. Unset fields should be stored as true SQL NULL on both insert and update. Values that are set, including ones with apostrophes, must be stored exactly as before. The same problem affects the sibling firefighter and action models and should be fixed there too.

Today `escapuj` returns null for a null input and otherwise doubles the apostrophes. `getInsertQuery` and `getUpdateQuery` then wrap each result in hand-placed single quotes. Java string concatenation turns a null reference into the four characters "null", so an unset `nazwa`, `uwagi`, `numerZaswiadczenia` or date produces `'null'`. That is a four-letter string literal, not SQL NULL. The quoting decision sits outside the helper, so the helper has no way to say "no value".

The simplest fix is to let the helper decide the whole literal. It returns the unquoted keyword NULL for a null input, and otherwise the value with apostrophes doubled and wrapped in single quotes. The call sites then drop their surrounding quotes and join the pieces with bare commas: `, ` in the VALUES list and `COLUMN=` in the SET list. I could instead keep the quotes at the call sites and branch around each field, but that repeats the null check six times per query and is easy to get wrong. Putting quoting and escaping in one place also means every caller handles null the same way. `identyfikatorStrazaka` and `identyfikator` stay unquoted numerics as before. The update still leaves STRAZAK_ID out of the SET list and selects the row by SZKOLENIE_ID alone.

Some edge cases need care. An empty string is not null, so it still becomes `''`, which seems right. `dataWaznosciDoDodania` is computed earlier in the method and may get a default, and I leave that logic alone. An apostrophe inside a value still gets doubled, now inside the helper's own quotes. The other models have the same pattern and need the same treatment: StrazakPrzebiegSluzbyM, StrazakBadanieM with its `tekstSql`, StrazakWymiaryM, and AkcjaInnaSluzbaM. That last one used `String.valueOf`, which writes "null" the same way. Their comments that describe a null being written as quoted text should be updated to say it is now written as NULL. Other model classes probably follow the same pattern and still need a look.

Tests should build the insert and update strings with a mix of set and null fields. They should check that null fields appear as an unquoted NULL, and that a value like O'Neil becomes `'O''Neil'`. They should also confirm that no stray quote or doubled comma is left where the old hand-placed quotes were.